In ExtendModifyQueryConfigBuilder, the FID parameter for the inheritance-path query is built with a bare type code 12, and a comment is needed to explain it. The magic numbers should be replaced with meaningful named values so the intent is clear and the code is easier to maintain. This fits the wider cleanup of magic numbers in the metadata code.

The inheritance-path lookup queries finheritpath from t_meta_formdesign by FID. It builds a single SqlParameter for ":FID" with the literal 12 as its type, and a comment explains that 12 means java.sql.Types.VARCHAR. The value is correct. The problem is readability: anyone reading it has to trust the comment, and the comment could drift away from the code. Alongside this, other files are replacing the field-name length limit 25 and the table-prefix limit 21 with MetaNodeConstants entries. So this builder's literal is part of the same magic-number cleanup.

Here the right named value already exists in the JDK. I import java.sql.Types and pass Types.VARCHAR, and I drop the comment because the name now says the same thing. A project constant would only repeat what the JDK already provides. Types.VARCHAR is the compile-time constant 12, so behaviour is unchanged. Nothing else in this method needs touching. The finheritpath comment and the ResultSetHandler logic stay as they are. I don't need a new test. An existing test that checks the inherit-id lookup still returns the split id array is enough.